When the keyboard layout changes, for example through a quick-switch key to Arabic, the input models never learn which layout and language pack are now shown. Predictions keep running without that layout's language pack or locale. Touch-history tracking and learning and verbatim entry are also off by default. Every keyboard change should apply the shown layout's behaviour, so that predictions match the language being typed.

Today a fresh InputBehaviour starts with trackTouchHistory, learnFromTouchHistory and verbatimEnabled all false. Nothing builds a behaviour from a plain layout. Keyboard changes never reach KeyboardNotifierImpl, so it never passes a behaviour on to the input model listeners, and the predictor configuration probably keeps a stale layout and languagePackId. I want those three flags to default to true, and I want a static factory that takes a layout and an optional LanguagePack. It sets the layout and, when a pack is given, its id and a Locale built from the pack's language. The null case has to leave languagePackId and locale untouched, because some layouts, such as symbols, have no bundle.

KeyboardNotifierImpl becomes a KeyboardChangeNotifier.Listener. On each change it looks up the built layout's bundles in layoutRegistry.layoutBundles, takes the first pack if there is one, and applies the behaviour to every input model listener. It also forwards the tokenizer, punctuator and language load state to them. The layout manager's next and previous cases also need to call selectLayout, so that currentIndex follows the shown layout. A test should switch to ARABIC_3 and check that the predictor configuration ends up with that layout and "ar".